The login response keeps the MM payment configuration in a field named `payConfigTwentyFive`, which only echoes the payment id "25" and hides what the field actually holds. Give it a name that says it is the MM config, so callers that read its app id are easier to follow.

Today `LoginResponse` declares `payConfigTwentyFive` of type `MmConfig`. When `telecomPaymentIds`, split on commas, contains "25", the code fills that field from `sub`, next to `unicomWooConfig`, which is filled for "26". The name records the id rather than the thing, while its sibling fields (`qqLoginConfig`, `sinaLoginConfig`, `unicomWooConfig`) are named after what they hold. I will rename it to `mmConfig` so it matches its type and those siblings. The parsing logic and its id check stay exactly as they are; I am only changing the name.

Because this is a public field, every reader has to change at the same time. `LoginInitTask` and `InitTask` both call `getAppId()` on it, and the comment in `InitTask` that names the field needs updating too. Other readers probably exist, so I still need a project-wide search. A test should confirm that when "25" is among the ids, `mmConfig` gets parsed, and that it stays a default `MmConfig` otherwise.